Both the APK archive parsing path and the installed-app lookup need the same API-level choice of signing flag. That choice is currently spelled out twice, once inline in `packageArchive` and once in the pre-Tiramisu branch of the installed-package lookup. The two copies could drift apart and leave signingCertSha256 without data on older devices. There should be one place that decides this. Behaviour must not change on any API level.

Today `packageArchive` calls `parseArchive` and picks the flag inline. On API 28 and above it uses `GET_SIGNING_CERTIFICATES`, and below that it uses the deprecated `GET_SIGNATURES`, with a `@Suppress("DEPRECATION")` placed on that expression. The installed-app lookup repeats the same conditional in its `else` branch, the one taken before `PackageInfoFlags` exists. The explanation for why older versions need `GET_SIGNATURES` appears only once, beside the archive call. It says only that flag fills the legacy signatures field. If someone edits one copy and not the other, the archive and installed paths would read different fields, and the signature comparison would quietly fail on older devices.

I'll hoist the decision into one private value on `ApkAnalyzer`, `SIGNING_FLAG`, with the deprecation suppression and the explanatory comment on it. Then both call sites use it. A plain `val` is fine because `Build.VERSION.SDK_INT` is fixed for the process lifetime, so computing it once at object init is equivalent to evaluating it per call. I'm not touching the Tiramisu branch: it already passes `GET_SIGNING_CERTIFICATES` wrapped in `PackageInfoFlags.of(...)`, which is the right thing on that level. The existing `@Suppress` on the deprecated `getPackageInfo(String, Int)` overload still has to stay.

Nothing else should change. The fallback pass without flags in `packageArchive` and the Russian-comment logic for accepting a partial result stay as they are. A test should check that on API 28 and above both paths request `GET_SIGNING_CERTIFICATES`, and that below 28 both request `GET_SIGNATURES` so signingCertSha256 still gets populated.